The lazily built drawable resources, such as "drawable:ic_featured_trading_campaign", wrap their single ResourceItem with the unclearly named helper kotlin.collections.p0.i. Readers cannot tell what kind of collection it builds. The drawable factories should build that one-item set through the standard, well-known Kotlin set API instead, so the code stays readable and relies on a stable public entry point.

In case 3, the factory returns a DrawableResource whose items come from p0.i applied to one ResourceItem. That item has the c0.a qualifier set, the ic_featured_trading_campaign.xml path and -1L for both long values. p0 is an unclear name. I infer it builds a one-element set, because DrawableResource takes a set of items and every other drawable factory uses it the same way. I will call SetsKt.setOf with the same single ResourceItem instead. That names the intent and uses the public stdlib function. A hand-built set would add noise for no gain. In this file, the p0 import goes away, a SetsKt import is added, and the c0 import stays for the qualifier.

The same substitution is needed in every drawable factory that uses p0.i. That covers the ones passing c0.a and the ones passing EmptySet.INSTANCE, and probably more elsewhere, so I should search the project for leftover uses. A test should pin down that each drawable resource still exposes exactly one item with the same qualifier set, path, and -1 offset and size.